The job test classes, the wallet one among them, each carry their own private copies of the same plumbing. That plumbing starts the next screen from an intent, hands a result back to the caller, drives the image picker, makes test pictures, reads text, finds list rows, pulls a list up to load more and idles the main looper. The copies are starting to drift, and every new test repeats raw Robolectric calls. I want that plumbing shared by all job tests so each test reads as a sequence of user steps. Behaviour and assertions should stay exactly as they are.

Right now the wallet test keeps a lot of private machinery. In a @Before it adds an Instrumentation.ActivityMonitor that stores a copy of every started Intent, because the screens put extras on one shared Intent and remove them right after starting it. It has its own launched(Activity) that reads the last copy, text(Activity, id), a row lookup over a RecyclerView, and a pullUp that sends touch events to R.id.refreshLayout. It also builds PNGs in the public Pictures folder and has a pick that opens XuanActivity, taps the picture and the confirm tag, and calls receiveResult by hand. Every step to a new screen is written out as next() or launched() followed by start(), and every return as shadowOf(parent).receiveResult with the child's result code. The other job tests clearly hold their own copies of picture, the picker and popup navigation, so the duplication is real.

The cure is to move all of this into AppTestCase, which already owns the server lifecycle, waitFor, start and next. The launch monitor and its list of copies go there as a second @Before, next to startServer. waitFor should call a shared idle() instead of poking the main looper directly. I'd rather not build a separate utility class: these helpers need the per-test server, the launch list and Robolectric state, and the base class is where that state already lives.

A few helpers change shape as they move. launched should take the expected activity class and check it, the way assertNext checks MyPages navigation, so a wrong screen fails loudly instead of being started with a stray intent. open(from, cls) wraps the next-then-start pair. handBack(parent, child) delivers the child's result code, and its result intent where there is one, to the parent. pullUp should take the ListView rather than an Activity, so the base does not hard-code the wallet's list id. It still has to find the refresh layout that wraps the list, which probably means looking it up from the list's root view. text gains a View overload, so rowAmount becomes one line over the adapter's row view.

Names need care. The base's pick(activity, file) means "choose this file in the picker and hand it back", so the wallet's own pick, which also waits for the upload dialog and reads server.uploads, becomes upload and calls the shared pick. The local RecyclerView row lookup turns into the shared rowOf. pickIndustry keeps its flow but opens HangYeActivity with open and returns with handBack.

The edge cases are the ones the old code already handled. The certification chain must still read the copied intent for ShenFenActivity, since the live one has lost its extras by then. The hand-back from RenZhengActivity to the user's page still has to sit between pageScreen.pause() and resume(), so that stays in the test and only the receiveResult call is replaced. submitExpecting still relies on next(form) returning null. Unused imports such as Looper, MotionEvent, Bitmap, Environment, XuanActivity and the ShadowInstrumentation monitor pieces should come out of the wallet test. The MyPages and Publish tests move to the same helpers and swap their next-class assertions for assertNext. The Publish tests' popup helper starts taking the main activity explicitly.

This is a pure refactor, so the test is the suite itself. Every wallet assertion should still hold: the balance of "100.00", ten then twelve withdrawal rows with "金额：12元" and "金额：1元", the toasts, the uploaded paths, the "审核中" state, and the empty certifications on validation failure. The other job tests that now lean on the shared helpers should also pass unchanged.